The subscription-screen file in app.ui5 does not build because it imports SubscriptionScreen from a package that does not exist; the class lives under app.subscription. Java-side and reflective callers also expect its top-level helpers on a JVM class called ProductMapper, with the limit lookup as findLimit and the map builder as toProductMap. Both the build and those callers should work.

This file holds top-level Kotlin functions such as getPriceFor, which returns an entry's generationLimit or null when the key is absent or the limit is null, and buildSubscriptionMap, which builds a LinkedHashMap of Subscription from raw subscriptions and a product price map. With no file-level JvmName, they compile into a facade class named after the file, under their Kotlin names. Callers outside Kotlin look for ProductMapper.findLimit and ProductMapper.toProductMap, so they fail to resolve. Separately, the PlanScreen alias imports subscription.SubscriptionScreen, but the class is in app.subscription, so that import has to be fixed.

I would rather use JvmName annotations than rename the functions, so Kotlin call sites keep getPriceFor and buildSubscriptionMap while the JVM sees the names callers expect. I still need to check that no other file declares the ProductMapper file name, because that would clash without JvmMultifileClass. A test calling through the JVM names should confirm that findLimit returns null for a missing key and that toProductMap keeps insertion order.